The "my releases" fragment can crash or misbehave when its view is recreated, because it registers itself with the event bus again while it is already registered. Also, a failed or empty load of a later page leaves the page counter advanced, so later loads skip a page. Both should behave correctly.

Registration happens in the setup path reached from onViewCreated, and unregistration only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example after coming back from the back stack. When that happens, register is called a second time on an instance that is still subscribed, and EventBus probably throws for that. The simplest fix is to check isRegistered before registering. Moving the unregister into onDestroyView would also work, but the comment says both @Subscribe methods depend on the lifetime running to onDestroy, so I keep that lifecycle and only guard the call.

In the list-response handling, pageIndex is presumably incremented before a load-more request. When the response takes the non-success branch, nothing rolls that back, so the next load-more skips a page. I add an else branch that decrements pageIndex, but only when it is above 1, so a failed first page never pushes the counter below its start. Tests should cover recreating the view without an exception, and a failed page-2 load followed by a retry that requests page 2 again.